Several Robolectric tests each carry their own loop that draws the window frame by frame and advances the main looper, so that a tab or drawer animation finishes. In the new-post test, after tapping the fifth tab, the pager should finish sliding to the community page through the shared finger helpers. That keeps the waiting behaviour the same across tests and removes copy-pasted drawing code.

Today NewPostS04Test taps tab index 4. It then gets the ViewPager, allocates an ARGB_8888 bitmap the size of the decor view, and loops up to 40 times. Each pass idles the main looper 20 ms and draws the window into a fresh Canvas, stopping early once the pager's scrollX equals four page widths. ChatS10Test, FollowS06Test's openTab and ControllerTestHost's slide each have their own copy of this loop, with different counts and steps. FeedS02Test keeps a public scrolledTo that calls a frames helper. I'm moving scrolledTo, and probably that frames helper, into Finger, so every test can use one routine that draws frames for a given span of time.

Here I'm replacing the loop with Finger.frames on the decor view for 1000 ms. That is a little longer than the old worst case of 40 × 20 ms. I'm dropping the early exit on scrollX rather than passing a condition into the helper. A fixed time budget is simpler, and the pager's slide should be over well before then. The cost is that the test may idle past the point where the slide ends. It will still find CircleFragment and tap add_post as before. The Canvas and ViewPager imports go. Bitmap, ShadowLooper and TimeUnit may still be used elsewhere in the file, so I need to check that before removing them. Running the test unchanged should show that the pager still settles on the community page.